Each UI test class keeps its own copies of the same helpers for opening screens, reading list adapters and collecting rows. The soft-store tests also have problems of their own. Their list waits call getAdapter() directly, so a poll can fail with an exception before the screen has set its adapter. The address wait counts header and footer rows. After switching product category, the test can match a list that is still empty. These tests should use the shared helpers, wait robustly on list contents, and follow the renamed store-1 fixture name.

SoftStoreTest currently polls its lists in several different ways. Most waits call data(list).getCount() or data((ListView) a.findViewById(...)).getCount(). The address picker calls list.getAdapter().getCount(). The class also has its own private items() built on data(). Every one of these dereferences the adapter directly. Some screens only set their adapter once the server reply arrives, so an early poll can throw instead of returning false. The raw getAdapter() call on the address list also counts any header or footer rows that the list wraps around its own data.

Other test classes, such as TakeBrowseTest, carry the same helpers as private copies: open, close, started, data, items, and the teardown that destroys every opened controller and clears the user. I am moving all of that into a shared support class. SoftStoreTest will then pull it in with a static import of Screens.* instead of keeping its own items(). The shared count(ListView) returns -1 while there is no adapter, which makes it safe to call inside Api.until. I expect it to count only the list's own rows, the same way data() unwraps a HeaderViewListAdapter, but I still need to confirm that in its body. With count in place, the waits read as count(list) == 3 or count(s, R.id.soft_store_store_list_xlistview) > 0. The address wait becomes count(list) == 1, which no longer includes header rows. Where the code casts findViewById to ListView only to pass it on, I use the overloads that take an activity and an id, both for count and for row(a, id, row), so the casts go away.

I could have kept the per-class helpers and fixed each one in place. That would leave several near-identical copies that drift apart, and the reset logic matters most when it is shared. The shared version has to leave every screen, log out, empty the carts and clear Constant.HOME, so no singleton carries state from one test into the next. SoftStoreTest extends ShopTestBase, and I need to check that nothing there now clashes with the statically imported names open, started, home, data or row. If ShopTestBase declares any of them, the inherited one shadows the import, so the two must agree or the base copy must go.

One wait is genuinely racy. After clicking the second category in soft_store_product_list_class_list, the test waits for !names(list).contains("矿泉水"). While the list is reloading it may briefly be empty. An empty list satisfies that condition, and the next assertEquals on the two snack names then fails. The wait should also require names(list).size() == 2, so it only finishes once the new category has actually loaded.

Store 1's fixture name is changing to 街角便利店. Every assertion and call that used the old name has to follow. That covers the store list names, the sort-order expectation, the extras passed to SoftStoreProductListActivity, the products(...) calls, and the title checks on the product and detail screens. The fully qualified AffirmDialog reference becomes a normal import.

The tests should pin down a few behaviours. A list wait must never throw before the adapter exists; it should simply keep polling. After a category switch, the test must see exactly the new category's two products. The store list order for the "评价最好" sort must come out as 鲜果坊, 街角便利店, 花语花店. Tapping a store row must pass store id 1, the new name and the 15.0 delivery minimum.